Submitting the loan form currently works out a maturity date from scratch, even when the user never entered a tenor or left the start date field. The loan can then go to confirmation with a maturity the user never saw on the form. Submitting should only bring an already computed maturity up to date. When none has been computed, the existing requirement that a maturity exist should stop the submission. The header and focus-listener comments should describe this.

At present saveLoan always calls calculateMaturity before its checks, because the start date field may still have focus and its focus listener has not fired yet. The side effect is that saveLoan also computes a maturity when none existed. The maturity is normally computed when a tenor is entered or the start date loses focus. saveLoan then requires a maturity before it asks for confirmation, and that check is probably meant to catch a user who skipped that step. Because submission fills in endDate itself, the check is effectively bypassed. The confirmation probably shows a date the user never reviewed.

I will guard the call so saveLoan recomputes only when endDate is already non-null. That keeps the original purpose, refreshing a result after a start date edit whose focus has not yet left the field. It does not invent a first result. I prefer this to removing the call, which would let a stale maturity through after an in-place start date edit. I also prefer it to changing calculateMaturity, which the tenor and focus paths share. One edge case still needs a look: whether calculateMaturity can reset endDate to null when inputs are cleared, so a refresh ends in the missing-maturity path. I will update the file header and the focus-listener comment to match. A test should pin down two things. Submitting with no prior maturity must hit saveLoan's missing-maturity handling. Submitting after a maturity exists, with an edited start date still focused, must refresh it before confirmation.